When a plane animation in a chat room fails to load (for example, a couple's plane whose frames are missing on this phone), it stays at the head of the plane queue, and no later plane ever flies, not even an ordinary gift plane that has its resources. A failed plane should be dropped so that the queue moves on and the next plane plays as usual. One broken or missing animation should not silence every plane after it in the room.

`show()` always plays `linkedList.get(0)`, and there are two playback paths, each with its own load callback. An entry leaves the queue only in the finish callback: a Runnable posted to the main looper removes element 0 and plays the next one. Both `onError` handlers only log the failure. A load that fails therefore never reaches the finish path, the head is never removed, and every plane queued behind it waits forever. The note at the top of `show()` already describes this blocking behaviour.

In each `onError`, I will remove the head and call `show()` again if anything is left. I will not blindly remove element 0, though. I will do it only when the head is still the same `planeSerialize` this callback was started for, compared by identity. That way a late or duplicate callback cannot throw away a different plane that has since moved to the front.

The finish Runnables need the same check for the same reason. Once error handling can also advance the queue, a finish callback that arrives after its entry is gone would remove whatever plane is now at the head. So if the head is no longer this `planeSerialize`, or the list is null or empty, the Runnable only removes its view from `rootView` and returns. I will also update the comment in `show()` so it says that entries leave through the error callbacks too.

A test should send a couple's plane (`love_plane_show`) whose frames are not on the device, then a gift `plane_show`. It should check that the gift plane's view still gets laid over the room, with content text "阿杰 赠送 小雨14个". That proves a failed head no longer holds back the planes behind it.